The write-screen tests each depend on their own helper for generic steps: opening a channel, handing a finished screen's result back to its caller, reading a text field, signing in, and waiting on a condition. Those steps are not specific to writing posts. They should live in the app-wide test host so that every activity test can share them.

Right now WriteQQGroupActivityTest opens the QQ分组 channel through WriteHost.channel. It also hands the finished write screen back to the channel through WriteHost.returnTo, even though neither step has anything to do with composing a post. The same is true in the sibling write tests and in CommentActivityTest, which borrows WriteHost just to reach a post's detail screen and sign in. I'm moving these general steps into AppHost. That gives channel, returnResult, text, signIn, openNext, and an until that takes a label, a timeout, and a Check. I'm not duplicating them in a second helper. What stays in WriteHost is the flow that really belongs to writing: writeSignedIn, awaitShows, shows, pickLabel and awaitFinish.

In this file, only the channel opening and the result return change. The assertions on the group names stay exactly as they are. The test still has to prove that returning the write result makes the channel show "我的同桌". The WriteHost methods that are no longer used probably need removing, or turning into delegates, once the callers have moved.